StepHeaderRestart still types its state as ValdaliaUiState2, both on the field and in the constructor. The rest of the screen code is moving to ValdaliaUiState, so this header needs to take and hold that state type too. Otherwise it no longer lines up with the panels and event handler that build and pass it.

StepHeaderRestart is a Function2 that keeps showBack, items, state, biaya, the callbacks, and step as public final fields, and all of them come in through its constructor. Right now the state field and its constructor parameter are both ValdaliaUiState2. Elsewhere the panels (DraftPanel, ProsesPanel) and ValdaliaEventHandler now read ValdaliaUiState. So whoever builds this header will probably hand it a ValdaliaUiState, and with the old parameter type that call won't match.

I'll change only the declared type, on the field and the constructor parameter. The assignment this.state = state and every other field stay as they are. I won't add an adapter or overload for the old type, because the whole screen is moving to the one state class. I still need to check how the body reads state, since field names such as busy/working or usaha/business may have changed. A compile of the call sites, plus a check that the header gets the same state object the panels use, should cover it.